The ScreenHelper helpers that build window titles and hide the keyboard have names that do not say what they do. setVisible sounds like it affects the window, formatNumber sounds like plain number formatting, and getLabel and getLabelByMode sound like text lookups. Every menu branch and button handler that sets a title, or hides the keyboard after switching plane, reads misleadingly as a result. Please give these helpers names that match their purpose, and update every caller. Behaviour and output must stay exactly the same.

Today ScreenHelper exposes four static helpers. setVisible(boolean) enters a context under STRINGS[16] and branches on the flag. From how the menu code uses it, right after a screen is set up and before the sliding menu is closed, it shows or hides the soft keyboard, not a window. formatNumber(double) wraps the value in a WDReel and pushes its string through the STRINGS[17] template. getLabel(String) delegates to getLabelByMode(String, int), which picks STRINGS[21] when the mode is 0 and STRINGS[22] otherwise, then formats the given name into it. Callers use them only as getLabel("Ubuntu Light") followed by formatNumber(7.0) and the screen text, so in practice these produce font-name and font-size markup for a title. The names hide that.

I'm renaming rather than adding wrappers, because wrappers would leave two names for each thing. setVisible becomes setKeyboardVisible, formatNumber becomes getFontSizeMarkup, and getLabel and getLabelByMode become two overloads of getFontMarkup. The one-argument form still passes mode 0. The overloads differ in arity, so a call with one string cannot resolve ambiguously. I also rename the parameters (size, fontName, mode) so the bodies read the same way. The STRINGS table, the indices used, the mode test and the IllegalArgumentException rethrow all stay as they are.

Every caller needs updating. That covers each branch of the menu handler, the Email and Constat button handlers, the modifier and Enregistrement button handlers, and the title setters in GWDFFEN_menu. I still need to search for any remaining callers. A test should check that the old and new names give identical strings for the same font name and size, and that mode 0 and a nonzero mode still select different templates.